The use cases declare `buildUseCaseObservable` as returning `unnamed.DelayedBooleanObservable` instead of the standard RxJava `io.reactivex.Observable`. The type's name is misleading and sets these use cases apart from RxJava code elsewhere. `SyncProgressUseCase` and the other use cases should declare and build plain RxJava `Observable`s, so callers and the base class can rely on the ordinary Observable contract.

Right now `SyncProgressUseCase.buildUseCaseObservable` returns `DelayedBooleanObservable<FinishedEvent>`. It chains `progressRepository.syncUserEvents()` with `andThen` into `loadNotSyncedWritingExerciseAnswers().flatMap(...)`, so the unsynced answers are loaded and sent only after the event sync. The result is held in a raw local typed as that unclear class. The chain itself is fine. What is off is the declared type. In this file I only swap the import for `io.reactivex.Observable` and retype both the return and the local. I leave the `andThen`/`flatMap` chain, the ordering, the null checks and `WritingAnswersSyncFunction` as they are.

I can't fix this one use case in isolation. `ObservableUseCase` probably declares the abstract return type, so it needs a look. So does every sibling override: `LoadLastAccessedLessonUseCase`, `LoadAssetsSizeUseCase`, `CloseSessionUseCase`, the friend and social use cases. Each needs the same retyping, and so do the repository methods they return from. The remaining `unnamed.ObservableSource` import here deserves a check too. A test should pin down that the answers sync runs only after `syncUserEvents` completes. It should also check that an error from the event sync stops the answers from being loaded.